Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, typing into a field, and reading the latest toast. Some tests even borrow them from unrelated test classes. The duplicated helpers should live in one shared place so every test uses the same behaviour.

In NearTest a private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). The same helper is copied in ShopTest, MeTest, GoodsBuyTest, WalletTest, OrdersTest and CartOrderPayTest, some with an Activity overload. toast() and type() are duplicated too, and tests pull them across packages, for example CartOrderPayTest calling GoodsBuyTest.toast() and MeTest importing LoginTest.type. The copies already differ. WalletTest's toast() wraps the result in String.valueOf, while GoodsBuyTest's returns the raw value. I want one shared version so these differences stop piling up.

AppHost is already the shared test host that every one of these classes imports, and it has waitFor. So I'll put text, type, toast and waitForToast there and statically import them, instead of making one test class depend on another. In NearTest that means deleting the private text and adding a static import of AppHost.text. The TextView import probably still needs a look to see whether anything else uses it.

The shared text must keep the View-based signature exactly, and the Activity overload must resolve to the decor view. For toast I need to pick one null behaviour and check that every caller's assertions still hold. The existing tests are the check: they should pass unchanged.